Sharing a coupon image can break when saving the composed bitmap fails: the share step still runs with no image path, and a failed write can leave the output file stream open. Sharing should be skipped when no image was saved, and the file should always be closed.

In the download success callback, I compose the coupon bitmap, call saveBitmap, and pass the result straight to shareImage. saveBitmap probably returns null when anything in its try fails, since path is only assigned after the write succeeds, so shareImage can receive null. I'll guard the call with a null check rather than changing shareImage, because the callback is where the missing image is first known, and quietly skipping the share seems better than sending a broken intent. Whether shareImage copes with null on its own still needs a look.

Inside saveBitmap, the FileOutputStream is closed only if write and flush both succeed. I'll wrap those two calls in a try/finally that closes the stream. That keeps the existing exception handling around the method unchanged, and it doesn't pull in try-with-resources. baos.close stays where it is. A test should make the write fail and check that the stream gets closed and that shareImage is never called.